ToBeAssignedActivity no longer builds against the shared list base class and the delete-confirmation helper. Its creation-flag call and the named arguments it passes to the dialog helper don't match their current API. It needs to compile again, keep resetting the flag on create, and still delete a clue on confirmation.

Right now the activity clears its "first time on this page" state with setCreate(false), just after showLoading and before the filter menus are built. The swipe-delete handler records deletePosition, then calls showDeleteConfirmDialog with content and confirmCallback. Its callback shows a "正在处理" loading dialog and passes the item id to deleteClue. Other callers of the helper are being switched to onDialogConfirmListener, one of them alongside message, so those are probably its real parameter names, and content and confirmCallback no longer resolve.

For the flag I'll assign isCreate directly rather than keep calling setCreate. TDBaseFragment adds a setCreate wrapper and renames its property accessors with JvmName, which looks aimed at Java callers. Kotlin code across the project is moving to the property, and I still need to check that the activity base exposes isCreate the same way. The assignment stays where it is, so the timing relative to initAuth and initEvent doesn't change. The dialog text and callback body stay the same. A check should cover that the activity compiles, that confirming runs deleteClue with the item id and cancelling does not, and that the first load behaves as before.